The color picker's ColorAdapter declares its holder as a plain BaseViewHolder, yet every convert override has to cast it to a data-binding holder for ItemPickerColorBinding before use. This unchecked cast is fragile and hides what the adapter actually needs. The adapter should be typed with the binding holder it really relies on.

Right now ColorAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Both convert overloads, the plain one and the one taking payloads, immediately cast the holder to BaseDataBindingHolder<ItemPickerColorBinding> and hand it to bindHolder or partialBind. That is why the @Suppress("UNCHECKED_CAST") annotations exist. The item layout is R.layout.item_picker_color, so the binding type is fixed. Nothing in the type system ties the holder BaseQuickAdapter creates to the one the code assumes, so a mismatch would only show up at runtime.

I'll change the adapter's second type parameter to BaseDataBindingHolder<ItemPickerColorBinding> and update both convert signatures to match. The library then has to instantiate that holder type, which is probably what it already does for data-binding holders, but I should confirm that holder creation still works. The casts inside the bodies become redundant. I'll leave them and the suppressions as they are for now, since they are harmless. The item type stays Any with the Number-to-Int conversion, because the data list starts as mutableListOf(0). Nothing outside this class should need to change unless something references the adapter's holder type, and that is worth a quick search. A test should check that items bind correctly through both the full and the payload-based convert paths.